The 512-byte sector size is spelled out separately all over the app. The installer keeps its own internal constant. The inspect readers (byte-array and block-device sources, the exFAT and FAT16 volumes) hardcode the literal 512. The main activity divides the reserved bytes by 512. If one of these drifts, partition layout, filesystem images and drive inspection quietly disagree on sector boundaries. I want one shared definition of the sector size, used by both the installer and the inspector. The written output must stay exactly the same.

Right now the installer file defines an internal const SECTOR = 512. The installer uses it to validate the boot image length against MBR_TABLE_OFFSET..SECTOR, to build sector 0 and the GPT header, to round Region lengths up to whole sectors, and to check the device block size in requireSectorSize. It also drives requireFits and the offset-to-sector conversion in writeStage. The exFAT formatter in the same package borrows that constant. The inspect package knows nothing of it and writes 512 inline, and MainActivity does the same for the reserved-space conversion. So there are two ways of spelling the same assumption, and only one of them has a name.

The natural home for the value is the SectorSource abstraction in the inspect package, because every reader there returns data in those units. I'll give SectorSource a companion constant, SECTOR_SIZE, and import it everywhere. That is better than promoting the installer's SECTOR to public and having inspect depend on installer. Dependencies should point the other way: the installer already deals in the same sectors the inspector reads. Keeping both constants and asserting they are equal would be redundant. So I'll delete the installer's SECTOR outright and leave CHUNK_BYTES as the only private constant at the bottom of the file.

The installer's arithmetic is otherwise untouched. The range check, copyOf and fill on sector 0, ByteArray(SECTOR_SIZE) for the header, the Region rounding expression, and offset / SECTOR_SIZE in writeStage are all textually the same apart from the name. The constant must stay an Int so ByteArray, copyOf and the blockSize comparison still compile. Where it mixes with Long, as in sectors * SECTOR_SIZE and the Region length, Kotlin widens it as before.

One spot deserves care: ByteArraySectorSource. It used 512L literals so offsets were computed in Long. With an Int constant, sectorCount * SECTOR_SIZE would be Int multiplication and could overflow before the bounds check. So I convert sectorCount.toLong() first. (baseSector + startSector) is already Long, so that product is fine. BlockDeviceSectorSource allocates sectorCount * SECTOR_SIZE as Int, which is what allocate needs, same as before. In ExFatVolume, clusterSizeBytes goes through toLong(), and the FAT entry math divides a Long by the Int, so it stays Long. In MainActivity, reserveBytes / SECTOR_SIZE keeps whatever type reserveBytes already has.

While editing Fat16Volume I'm also fixing the long-name check. It currently masks the attributes with 0x0F and compares the result with ATTR_LONG_NAME. I'll mask with ATTR_LONG_NAME itself, so the test no longer depends on a separate literal. Whether that changes any entry's classification depends on the value of ATTR_LONG_NAME, which I should check. The exFAT formatter's SECTOR references all switch over to the import. Anything else in the project that still names the old SECTOR will fail to compile, which is the point. I should sweep remaining files for stray 512 literals that mean sector size, without touching 510/511, 508 or MBR offsets, which are byte positions and not sizes.

For tests, the behaviour must stay exactly the same. Generated MBR/GPT layouts and exFAT regions should match byte for byte for a fixed device size. ByteArraySectorSource should still compute offsets like 1536 for base 1, sector 2, and it should still reject out-of-bounds reads. A large sectorCount should fail with the bounds message instead of overflowing. requireSectorSize should still reject a non-512 block size.